The view-state class for the default-browser prompt is built on base classes and members with opaque names: a_2, b_2 and c_2 from packages Y and Z, fields a and b, and methods a.b, a.a and a. The class means to forward calls to the attached views and record them as commands, but nobody reading it can tell what each piece does without reverse-engineering it. I want it written against the readable MVP view-state API, as the other view states in the project are being converted, with the same behaviour and the comments updated to match.

Today DefaultBrowserViewState extends a_2 and implements EnableDefaultBrowserView. Each of the six view methods follows one pattern. It builds a command object and hands it to a.b unconditionally. If the collection b is non-null and non-empty, it calls the matching method on every view in b and then passes the same command to a.a. There are six command classes, one per method, and each extends b_2. Each passes a tag string and c_2.class to its super constructor and overrides a(view) to replay the call with the stored argument.

The code works, but its meaning depends on knowing that a_2 is the MVP view-state base, a is the command queue, b is the set of attached views, b_2 is a view command and c_2 is the one-execution strategy. Sibling classes such as SearchTutorialViewImpl, TwitterSignInViewImpl and OnboardingBackgroundViewState are moving to the named Moxy types MvpViewState, ViewCommand and OneExecutionStateStrategy. This one should follow so the whole presentation layer reads the same way.

I take the direct route and rename in place rather than restructure. The base becomes MvpViewState and the field a becomes mViewCommands, so a.b becomes beforeApply and a.a becomes afterApply. The field b becomes mViews, each command extends ViewCommand, c_2.class becomes OneExecutionStateStrategy.class, and the override a becomes apply. The repeated guard-and-loop could be folded into a shared helper, but the sibling classes keep the spelled-out form, and a view state is expected to look like this. So I keep the per-method structure, and only the names change. The Y and Z imports go away in favour of the three com.arellomobile.mvp.viewstate imports.

The ordering has to survive exactly. beforeApply runs before the null-or-empty check, so a command is handed to mViewCommands even with no view attached. afterApply runs only after every attached view has been called, and never when mViews is null or empty. I keep every tag string unchanged. That includes the fact that ShowErrorMessageCommand and ShowErrorResIdCommand both use "showError", so only their command classes tell the two overloads apart. Each command still keeps its argument (the Intent, message or resId) as a final field for replay. The inline comments name the old members, so I reword them to say mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Two Javadocs still mention a later a(...) call, and they probably should say apply(...). I'll check them while I'm there.

Other things need a look. The presenter that owns this view state, and anything that refers to these command classes, probably compiles against the old names. The mapping also only holds if the Moxy artifact is on the classpath and the old Y/Z classes aren't needed anywhere else. Whether they can be removed is a separate question for later.

A test should attach a mock EnableDefaultBrowserView and check three things. First, each of the six methods reaches the view once with the same argument. Second, a command issued with no view attached is delivered when a view attaches later, because OneExecutionStateStrategy keeps it until then. Third, that command is not delivered again on a second attach. It should also confirm that the two showError overloads replay to the right overload, with resId going to showError(int) and the message going to showError(String).